The place screens call the place search orchestrator under a name and parameter set it doesn't provide, so building per-place detail for the care list fails. The orchestrator should expose detail building under the name and parameters those screens use, and its repositories should be reachable from the module's extension code.

Today PlaceSearchOrchestrator builds a place's detail entry, with route details filled in, through buildPlaceDetail(place, matchScore, viewType, location, parkedSpot). The care-list code in MelreTraViewModel.createPlaceList asks for it as startDistanceLookup with named arguments place, location, parkedSpot, matchScore and viewType. Nothing answers to that name, so the call doesn't resolve. I'm adding a thin suspend wrapper that forwards straight to buildPlaceDetail. Its defaults are 0f for matchScore, LocationViewType.DEFAULT for viewType and null for location and parkedSpot. Renaming buildPlaceDetail instead would break its existing callers, and a wrapper keeps one implementation. I'm also widening favoritesRepository and placesRepository from private to internal, probably because extension code elsewhere in the module reads them.

The caller needs updating too. The rank becomes matchScore via toFloat() with a 0f fallback, and waitTimes is no longer passed, because wait times already reach the list through the care data. A test should check that the wrapper returns the same detail as buildPlaceDetail for identical inputs, including the default viewType when none is given.